In the dictionary manager, ticking a dictionary while a search is active does not survive typing: each further key in the search box unticks every row. A user who searches "qu", long-presses to enter selection mode, ticks the matching dictionary and then types another letter sees the box cleared, and Delete then does not remove that dictionary's file. Ticks should persist as the keyword narrows or widens. Cancelling selection should clear every tick, including rows the current search hides, so no hidden dictionary stays selected. Otherwise search and bulk delete can't be used together.

Right now handlerSearch starts every keyword by calling getAllDicNames(), which refills mDicInfos from the dictionaries on disk. Those are fresh DicInfo objects, so any setmIsSelect(true) made on the earlier objects is gone, and the adapter shows everything unticked. The delete path walks mDicInfos looking at those same flags, so after one more key nothing counts as selected and the ticked dictionary survives. Rereading the disk on each keystroke is also more work than filtering needs.

I want the loaded dictionaries held once in their own list, mAllDicInfos, filled at the end of getAllDicNames as a copy of mDicInfos. handlerSearch then clears mDicInfos and refills it from mAllDicInfos before the case-insensitive narrowing, so the very same objects, flags and all, come back as the keyword changes. I could instead remember the selected names and reapply them after each reload, but keeping the objects is simpler and also keeps the shown list and the master list pointing at shared instances, which the other paths rely on.

Those other paths must follow. When a delete succeeds I remove the entry from mDicInfos and also remove that same object from mAllDicInfos, otherwise the deleted dictionary would reappear at the next keystroke. The object removal probably works by identity, since both lists hold the same instances; DicInfo's equals still needs a look. An entry whose file is already missing stays in both lists, as before. cancle has to clear flags across mAllDicInfos, not just the visible rows, or a dictionary ticked under one search and hidden by the next would stay selected and be deleted later. Its guard now tests mAllDicInfos, so a search that shows no rows still leaves selection mode, and only having no dictionary at all skips the adapter.

A test should load a second dictionary, search "qu", long-press and tick the matching row, type "a", and check the row's checkbox is still checked; then tap Delete in the top toolbar, accept the dialog, and confirm the dictionary's file is gone from the dictionary directory.